The Known hosts destination in the home navigation draws nothing today, because its wrapper calls an older screen entry point that does not build. It should show the real Known hosts screen, with a back button when it is not the root screen, so the tab actually works.

The KnownHostScreenContent wrapper calls knownHostsScreen with showBackButton, onSupportButtonClick, screenWidth and onNavigate. That entry point is probably out of step with the Known hosts screen that now builds. The Known hosts route in the home graph is registered with an empty body, so nothing renders there. The screen that builds is KnownHostsScreen, and its parameters differ. It takes showNavigateBack, onNavigateBack, a listPaneWidth in pixels and onUpdateNavBarMustBeHidden. I'll keep the current meaning: show back only off the root screen, and have back only pop the stack with no fallback. The width needs converting from the BoxWithConstraints maxWidth in Dp to pixels through LocalDensity. Probably nothing here needs to hide the nav bar yet, so a no-op callback is enough. onNavigate is no longer passed through.

Snippets is changed the same way. The home graph then has to host this wrapper for KnownHostsRoute instead of the empty composable. The KDoc still names knownHostsScreen and probably needs updating. A test should check that the back button appears only when isRootScreen is false, and that pressing it pops the back stack.